Every read and write of an object's extended-data string in this activity passes the raw number -302 to the drawing library. That includes the line and point query dialogs, point creation, simple-code labels, block descriptors and the simple-code label refresh loop. The bare number says nothing about what it selects, is easy to mistype at one of dozens of call sites, and is hard to search for reliably. These calls should name the attribute through the drawing library's own definition. Stored data must stay readable and be written exactly as before.

Right now the activity talks to `MdrawLib.mdrawGetObjectStringEx` and `MdrawLib.mdrawSetObjectString` with a literal `-302` as the attribute selector. The callers span several features. The line and point query dialogs read only the name from the first comma field and write "name,x1,y1,z1,…" or "name,x,y,z" on OK. The point-creation branches store "pointName,number". The simple-code path stores the point code on the point and a tag-prefixed JSON string on the label text. The block path writes the block name twice, once through the four-argument overload with the key "gxct". The refresh loop reads each element's string and checks it with `startsWith(DataSimpleCodeDefined.STRING_XDATA_START_TAG)`. All of these must agree on the same attribute, or the query dialogs and the label refresh stop finding what creation wrote.

The problem is not wrong behaviour. The selector is a magic number repeated across many call sites, some of them split over several lines. Nothing at a call site says that -302 means "the extended-data string". A single slip, say -320 or 302, would compile and silently write data into a different attribute. It would also break the round trip between writers and readers, and nothing would report it.

The library's definitions class `MdrawDef` probably already exposes a named constant for this attribute, `STRING_XDATA`. I want to use it directly rather than declare a private `static final int` in the activity. A local constant would only move the magic number one level up and could drift from the library's meaning. The library's name ties the call sites to the contract the native side actually implements. Before I switch, I need to confirm in `MdrawDef` that `STRING_XDATA` really equals -302. Drawings already saved on devices carry their strings under that id, and the query dialogs and the simple-code refresh must keep reading them. If the value differed, this would be a data-compatibility break and not a rename.

The replacement has to be complete and limited to the selector argument. That includes the four-argument `mdrawSetObjectString(nObjId, …, "gxct", strBlockName)` call, where only the first int changes and the key and value stay as they are. The multi-line calls where `-302` sits on its own line also need care. The separator "*#*#*", the start tag and the comma layouts all stay as they are. Several existing comments still describe the data as "attribute -302". That wording stays true as long as the constant's value is -302, so I can leave those comments alone. Other files in the project may use -302 too, and that needs a separate search. This work covers this activity only.

For edge cases, nothing changes at runtime if the value matches. A null return from `mdrawGetObjectStringEx` is still handled by the existing null checks. The "empty fields" behaviour of the line query stays the same. The comma-truncation of point names also stays as it is.

A test should pin down that `MdrawDef.STRING_XDATA` equals -302. It should also check that a point created through any creation branch can be reopened in the point query dialog with the same name. Two more checks matter. A simple-code label's string should still start with the start tag and be rewritten by the refresh loop. And a drawing saved before this change should still show its names and coordinates.